The shared callback dispatcher has fallen out of step with the classes it calls into, so several screens it serves no longer work. Leave approvals need to sync again and update the badge count. The password change screen needs to store the new password, show its result dialog and reset itself. List search needs to filter again, and confirming delete on a download needs to remove the item. One branch on the attendance list also shows a load error where it should refresh the list from the records it already holds. Each of these flows should behave correctly and keep its current messages.

This handler is a grab-bag dispatcher. It switches on a case value and forwards each callback to whichever fragment, activity or manager it holds as `target`. Several of those collaborators have had members renamed or replaced, and every call site here still uses the old names. So the work is mostly aligning references, with one real behavioural change in the attendance branch.

For the leave-approval sync, the code reads a JSON array and builds one item per object with `manager.teacherInfo.id`. It saves the list through `noticeStore.saveLeaveApprovals` only when the list is non-empty. Then it sends a "ReloadBadge" intent carrying `getLeaveApproval()`. The item type the store expects is now `StudentApplication`, built from the same teacher id and JSON object, so I construct that instead. The broadcaster wrapper goes away in favour of androidx `LocalBroadcastManager`, which needs an import. The intent action, the extra name and the non-empty guard stay as they are. I should check that `saveLeaveApprovals` now takes a list of `StudentApplication`, or the list will hold the wrong type without any complaint.

For the password change, the success path stored the new password through `preferences.savePassword`. It now goes through `activity_.accountDb.updatePassword` with the same account id and text. The static helpers on `AccountChangePasswordActivity` are now `showMessageDialog` and `resetForm`, and their argument lists match the old ones. The mapping from "UpdateSuccess", "InvalidPassword" and anything else to the three strings stays the same. So does the fallback on `JSONException`. Clearing `isSubmitting` before resetting the form also stays the same. When `ReturnResult` is not "Y", no dialog is shown and the form is still reset. I keep that as it is.

The search filter on `TargetListFragment` now lives at `adapter.filter`. The delete-download dialog's confirm button now takes the listener from `app.leave`, with the same adapter, position and dialog. I write that name fully qualified. It is unclear whether a short import would clash with something else in this file, and the qualified name avoids the question.

The attendance branch is the one place where behaviour changes. Today the default case calls `handleLoadError(fragment, fragment.pendingRequest)`. That probably treats an ordinary completion as a failure. What the fragment actually wants here is to redraw from the records it already has. So I call `updateRecords` and pass a fresh `ArrayList` copied from `fragment.leaveRecords`. Copying means the fragment or its adapter can change the list it gets without changing the source it copies from mid-iteration. I need to confirm that `leaveRecords` is always set before this callback can fire, because copying a null collection throws. `ArrayList` is already used elsewhere in this file, so no new import is needed for it.

Tests should cover the following. A JSON array of approvals is saved under the teacher id only when it has entries, and the badge broadcast always goes out with the "LeaveApproval" extra. Each password result string leads to the matching message and success flag, and the password is stored only on "UpdateSuccess". `isSubmitting` ends false on every path. Query text reaches the adapter's filter unchanged, and the handler returns true. Confirming delete reaches the listener with the right position. In the attendance default branch, `updateRecords` receives a list equal to, but not the same object as, `leaveRecords`.